On the loyalty points tab, tapping an accrual or write-off in the list does not open anything useful. The details screen for a single points operation exists, but it is not reachable: the navigation entry for it is commented out and the fragment cannot be injected. Users should be able to tap a row and see that operation in full: its type, its signed amount in roubles, its comment and its dates. Back navigation from that screen should also work, including from the demonstration click flow.

The fragment injector map in the main activity's subcomponent has entries for PointsTabFragment, PointsFragment and RankInfoDialogFragment, but none for PointsDetailsFragment. Any attempt to show the details screen would fail at injection time, probably with the usual "no injector factory bound" error. That is likely why the navigation command and the demonstration listener still have their points-details branches commented out behind "waits for part 10" markers. The screen is only missing its wiring. So I add the missing injector, turn the "points_details_fragment_screen" route back on in MainTabsCommand, and restore case 14 in DemonstrationClickListener.

The view model's assisted factory currently holds two raw providers, named savedStateHandle and loyaltyPointsInteractor. Neither matches what the details screen needs. The demonstration flow reaches into viewModel.localNavigationHolder to call exit() on the "LocalNavigation.MainTabs" router, so the view model needs the LocalNavigationHolder. It also needs a DispatchersProvider, like its siblings. The details arrive through the transition data that MainTabsCommand applies, so I don't see a reason to pull an interactor in here. I change PointsDetailsViewModel_AssistedFactory to take typed providers for LocalNavigationHolder and DispatchersProvider, stored as final fields. Its doc comment notes that they are stored as given, with no null check.

For the component itself I follow the neighbouring PointsFragmentSubcomponentFactory pattern. The map entry is a lambda provider that builds a new PointsDetailsFragmentSubcomponentFactory from `this` and fragmentSubcomponent. The factory's create checks the fragment argument with Preconditions.checkNotNull and returns a subcomponent impl. The impl's inject sets viewModelFactory from app.localNavigationHolderProvider and app.dispatchersProviderProvider. The second constructor parameter is typed ApplicationComponentImpl although the map passes something named fragmentSubcomponent. That naming is unclear, so I keep it consistent with the other entries rather than rename it here.

The fragment also needs a LoyaltyResourceFactory in its mLoyaltyResourceFactory field, presumably to turn operation types into labels and to format amounts. I build it through LoyaltyResourceFactory_Factory with app.provideContextProvider and call get(). That gives each injection a fresh instance rather than a scoped one, which is fine because it only wraps context and resources. Putting it into the view model instead would mean widening the assisted factory again for something that is purely presentational, so I leave it on the fragment.

There are a few things to watch. Unlike PointsFragment's inject, this subcomponent builds no repository or interactor, so no loyaltyApiProvider is touched. The details fragment must cope with whatever transition data the list passes. The amount for a write-off has to come out signed and in currency form, not in the "-50 балла" form the list row uses. The binding for the layout exposes operation_view, amount_view, comment_view, the create, start and end date views, a debit mark and an action button. Those ids need to exist in fragment_bonus_points_details, and the ids the test relies on should be checked.

The Robolectric ProfilePointsTabTest is the right place to pin this down. After it checks the list rows, it clicks the second row, the write-off. It then waits for PointsDetailsFragment's amount_view to become non-empty and asserts "-50.00 ₽". It also asserts that operation_view reads "Списание". That covers the injector binding, the navigation route, the view model construction and the resource formatting in one pass. The test's doc comment should mention that one operation is opened in detail.